The blurred backdrop on the stats screen comes out wrong because the blur writes its result into the same buffer it reads from. The screenshot should get a clean blur, matching the blur used on the game field, so the overlay looks right.

Right now the stats fragment builds one Allocation, overlayAlloc, from MainActivity.sPrintScreenReset. It sets that allocation as the ScriptIntrinsicBlur input and also passes it to forEach as the output, then copies it back into the bitmap. A blur of radius 8 reads neighbouring pixels for every output pixel. If it writes into the buffer it is still reading, some of those neighbours may already hold blurred values, so the result is not a true blur and probably not the same from run to run. The comment even says the blur reads and writes the same allocation.

My fix is to make a second allocation with Allocation.createTyped using overlayAlloc.getType(), so size and element match. I run forEach into that new allocation and then copyTo the stored bitmap from it, and the comment needs updating to say why. I won't blur into a second bitmap, because the stored bitmap is what later code probably reads. The input allocation stays untouched, and rs.destroy() still cleans up. The game field's blur helper has the same in-place pattern, so it gets the same change. A test should check that blurring a sharp edge gives a symmetric spread on both sides.